SDKConfigs currently hands every call, from building the singleton to each getter and toString, to a native helper class using numeric selectors. Nobody can read, step through or unit-test how channel id, game id, server URL and the feature switches (debug, OAID, permission guard, agreement, auto-login, test mode, landscape) are worked out, or where install and update times come from. I want these values resolved in plain Java from the app manifest's meta-data and package info. The public API and behaviour for callers must stay the same, so configuration problems can be diagnosed directly.

Right now SDKConfigs has no logic of its own in Java. getInstance passes the context and 1015 to JniLib1589366039.cL. The boolean getters call cZ with selectors 1002 to 1008. The string getters call cL with 1009 to 1011. The two time getters call cJ with 1012 and 1013, and toString uses 1014. The class already declares the fields the getters should return, and an instance slot for the singleton, but nothing in Java ever assigns them. The same native dispatch runs through AppUtils, SuperCore and PingUtil, and I'm replacing it there too. This class is the one every other part reads its settings from, so it needs to be readable.

I'll build the singleton lazily with double-checked locking on SDKConfigs.class. I fill a local SDKConfigs completely and only then publish it to instance, so another thread can't pick up a half-filled object. Whether instance is declared volatile still needs a look, because the pattern depends on it. I'm not using eager static initialisation because it needs a Context. I'm also not adding a separate config file, because AppUtils.getMetaData already exists for reading manifest meta-data and the rest of the SDK keys off those names.

The keys are EWAN_SUPERSDK_CHANNEL_ID, EWAN_SUPERSDK_GAME_ID and EW_SERVER_BASE for the strings. The switches are EWAN_SUPERSDK_DEBUG, _OAID, _PERMISSION_GUARD, _SHOW_AGREEMENT, _AUTO_LOGIN and _TEST_MODE. For these I add a small private getBoolean helper. It returns the default when the value is missing, and otherwise treats a case-insensitive "true" or the string "1" as true; anything else is false. OAID defaults to on and the other switches default to off. Landscape is true only when EWAN_SUPERSDK_SCREENORIENTATION equals "landscape", ignoring case. First-launch and last-update times come from PackageInfo.firstInstallTime and lastUpdateTime. If getPackageInfo throws NameNotFoundException, I log a warning and leave both at zero instead of failing. Once built, I log the whole object at debug level, which is why toString spells out every field.

There are a few edge cases. Whichever context arrives first wins, and later calls ignore their context, which should be fine since meta-data is application-wide. Manifest meta-data declared as a number or boolean isn't a string resource, so I still need to check that getMetaData turns those into strings. Otherwise a value like a numeric game id or a bare true could come back null. A missing channel, game or server key simply stays null, and toString will print null for it.

Beyond this class, the other core classes drop the native helper in the same way. AppUtils also renames checkStatus to checkAppState, so its callers have to follow. Once nothing references the helper class, the build can probably stop packaging it, but I'll confirm there are no remaining references first.

A test should set up manifest meta-data and check each getter. It should confirm the defaults when keys are absent, especially OAID staying true. It should show that "TRUE" and "1" enable a switch while something like "yes" does not, and that "Landscape" counts as landscape. It should check that repeated getInstance calls return the same object, that the times match the package's install and update times, and that toString includes every field name.